PicassoAction sits in its own package but reaches straight into Picasso's referenceQueue field. That only compiles while the field stays visible outside Picasso's package, which is why the field has to be narrowed. Actions built outside the package should still register their target references on the same queue, so cleanup of collected targets keeps working.

Right now the PicassoAction constructor wraps a non-null target in a TargetReference and registers it on picasso.referenceQueue. The comment explains the point: when the target is garbage collected, polling that queue leads back to the action. This class lives in package unnamed, not com.squareup.picasso, so the direct field read ties it to the field staying widely visible. Since the field is being narrowed, I need access that goes through Picasso's own package. The simplest fix is a small public helper class in com.squareup.picasso, ActionSupport, with a static referenceQueue(Picasso) method that returns the same queue.

A bare public getter on Picasso would also work, but it would put the queue on Picasso's main API. The helper keeps that internal detail in a separate, clearly support-only place. The null-target branch stays as it is. The helper has to return the exact queue instance Picasso polls, or references would never be cleaned up. A test should check that once a target is collected, polling Picasso's queue gives back a reference that leads to the action.